The live-detail activity test checks that the join-count text (digits followed by 人参与) appears exactly once inside the top info bar and once inside the title layout. To do that it keeps its own private recursive walk over the view tree. The project already has shared test support for collecting the visible texts under a view. This test should use that shared support, so visibility rules live in one place and cannot drift apart.

Right now the test counts matches with a private helper, shownWith. It adds one when a view is shown, is a TextView and its text equals the string, then recurses into ViewGroup children. It is used in only two places: the assertions on rlLiveTopInfo and layout_live_title after tv_join_count is read. This is a one-off copy of logic that AppRun.visibleTexts probably already provides for other tests. Keeping a second version means two ideas of what "visible" means. If the shared one changes (for example how it treats isShown or non-TextView text holders), this test would quietly stop agreeing with the rest of the suite.

I'll delete shownWith and count with java.util.Collections.frequency over AppRun.visibleTexts for each root, keeping the expected value of 1. I still need to confirm that visibleTexts returns one entry per visible text view, rather than a set or concatenated strings, or the frequency count means something else. I also need to confirm it skips views that are not shown, the way isShown did. The test should keep pinning that the count string appears exactly once in each container, with no hidden or duplicate copy counted.